The last-updated chronometer view state uses parameter names that no longer match what they carry. Its error-state and colour fields should be named for what they mean, and AccountUtil should be updated so it keeps building and behaves exactly as it does now.

AccountUtil builds LastUpdatedChronometerViewState values in two places. In the sync-status branch, SyncStatus.ERROR produces a ChronometerText with the fetched date and an error flag, and every other status produces a Text with no colour. The account-holder-name branch builds the same kind of Text. The view-state class is being changed in other files. ChronometerText's `time` becomes `base`, which matches the chronometer idea of a base time. `shouldShowInvalidOrExpiredIcon` becomes `showLastUpdatedInErrorState`, which describes the state instead of a single icon. On Text, `textColorRes` becomes `color`. These calls use named arguments, so the build fails until each one is renamed.

The fix here is a rename only. Each argument keeps its value: `fetchedDate`, `true`, and `null`. I will search the project for other callers of these constructors, because they break the same way. The renderer that reads these fields should also be checked to confirm an ERROR status still shows the last-updated time. A test should confirm that an ERROR status gives a ChronometerText with base equal to the fetched date and the error flag set, and that other statuses give a Text with a null colour.